The product detail screen keeps the product id in a static field that the opener sets just before starting the activity. When more than one detail screen is open, or the activity is recreated, every instance reads whichever id was launched last, so the page, the click handlers and the data can belong to the wrong product. The id should belong to each launch. Also, a failed request for detail data currently does nothing visible, and it should show the user the usual failure toast. Finally, the chart URL breaks when the product title or code contains characters such as spaces, '&' or non-ASCII text.

Right now `openActivity` writes the id into `private static int id` and then starts an Intent that carries only "type". `onCreate` and all three click handlers read that static field, so opening a second detail page overwrites the id for any instance already on the back stack. Going back to the earlier page makes its buttons act on the newer product. The static also lives only as long as the process does. If the activity is rebuilt from its saved Intent after the process is killed, the field goes back to 0 and the real id is lost.

The fix that fits the existing pattern is to send the id the same way "type" already travels. I'll put it in the Intent as an "id" extra and read it in `onCreate` inside the same null check on the Intent and extras that already guards `currentType`. The field becomes an instance field, so each activity keeps its own value. I want to avoid keeping the static and also adding the extra, because that leaves two places for the truth. A missing extra falls back to 0, the same default the field has today. Any other caller that sets the static directly would break, so I still need to check that every launch goes through `openActivity`.

The `onFailure` callback on that request is empty at the moment. I'll show `ToastUtils.showCenter` with the existing `tip_hqsb_tc` string so a network failure is visible to the user. I'm assuming that string means a load-failure message, and I should confirm its text. For the chart URL, the code and title are concatenated raw into the query string. A title containing '&', '#', spaces or Chinese characters corrupts it. I'll wrap both in `Uri.encode`, passing the code through `String.valueOf` in case it isn't a String. Plain values such as "F01" and "Alpha" still produce the same URL, so the comment example stays valid.

For tests, I'd launch two detail pages with different ids and check that the first still uses its own id after I return to it. I'd also check that recreating the activity keeps the id, that a title like "A&B C" comes out encoded in `finalUrl`, and that a simulated failure shows the toast.